The test helpers can wait for text to show on screen, but not for an arbitrary condition such as a ViewModel's state settling. The new data-layer tests read ViewModel state after network loads and need a real-time wait that also keeps the main looper running, so they neither hang nor read state too early.

The helpers file currently offers waitForText, which polls waitUntil for matching semantics nodes, and advanceMainLooper, which moves the shadow looper's clock forward by a given duration. The data-layer tests want to wait until something like viewModel.uiState.value.leagueSections is non-empty, or isLoading turns false, or error is set. Those values come from requests to the stub backend on another thread. The results probably get posted back to the main thread, so polling the state alone may never see them change unless the looper's due work runs.

I'm adding a general waitFor(timeoutMillis, condition) that calls waitForIdle and then checks the condition inside waitUntil. The default timeout matches waitForText at 20_000. advanceMainLooper doesn't fit here because it moves fake time instead of waiting for real I/O. The tests cover the happy path and an error path, where the stub is restarted with another --key. Both should finish well within the timeout.